RequestSession is hard to read and maintain because it depends on types and helpers with unclear short names: a base interface, a listener and task type, a cipher wrapper, a Glide wrapper, and a helper class for XOR, word reads and the round function. Related callback classes in the app are being moved to the real Google Play Services, Volley and Glide APIs, and this class should match. It should use the public library types and plain Kotlin for the cipher arithmetic, without changing how queued actions run, how data is encrypted or decrypted, or how the reentry guard works.

RequestSession is one class with several constructors. Depending on the constructor, payload and data hold a lock and a queue, a cipher and a nonce, a request id and a plate, or a Glide registry and its loaders. Today it implements U0.g and overrides get(). The queue path stores P1.m_2 actions in an ArrayDeque, drains them against a P1.p_2, and calls action.e(context) outside the lock. The cipher path gets its key from C0_2.z(), builds the nonce with g3.h.L, and sends every XOR, little-endian word read and quarter round through A1_2. None of these names says what it does, so checking the ChaCha20 block logic or the callback contract means chasing them into other code.

The neighbouring callbacks, AppCallbacks and AdsAuthCallback, now implement OnCompleteListener and call Task.isSuccessful() and getResult(). I want this class to use the same types. enqueue takes an OnCompleteListener<Any?>, drainQueue takes a Task<Any?>, and the drain loop calls onComplete. The Glide constructor takes com.bumptech.glide.Glide, and get() returns that instance's registry. I drop the U0.g supertype, so get() becomes a plain method. The three fields get @JvmField, because Java callers probably read payload, data and active directly and should not have to go through getters.

For the cipher I inline each helper instead of finding a public equivalent. XOR becomes Kotlin's xor, including the masked constants, which I keep exactly as stored and do not interpret. Word reads become ByteBuffer.wrap(bytes, offset, 4) in little-endian order. The round function becomes a private quarterRound with the 16, 12, 8 and 7 rotations, and the double-round order stays the same: four column rounds, then four diagonal rounds, ten times. The cipher constructor now takes the key as a ByteArray, so payload is the key itself. The nonce prefix becomes copyOfRange(0, 12 - counterBytes.size), followed by the minimal two's-complement counter bytes. I am assuming g3.h.L took the leading bytes; that needs a check, because taking the trailing bytes would silently give a different keystream.

There are edge cases. copyOfRange throws if data holds fewer than 12 - counterBytes.size bytes. The ByteBuffer reads need at least 32 key bytes and 12 nonce bytes, otherwise they throw. The counter comment says a value of 1 gives one byte and 256 gives two, so the slice length is 11 or 10. Whether the active flag adds the initial words back is unchanged. In the Glide path, the ArrayList passed in data is no longer handed to anything when building the result. Callers that depended on loaders being applied there probably need a look. decoderRegistry becomes Any?, so its old type no longer constrains callers.

Other code has to change with this. Every place that built RequestSession with the old cipher wrapper or Glide wrapper needs updating. So does anything that treated an instance as U0.g, or passed the old listener and task types into enqueue or drainQueue. Kotlin's smart cast and unchecked-cast warnings on the ArrayDeque casts stay as they are.

Tests should pin down several things. Encrypting a known plaintext with a fixed key, nonce and counter should match a published ChaCha20 block vector, and running the result back through the decrypt path should return the input. quarterRound alone should match a known quarter-round vector. Queued listeners should run in FIFO order, and one enqueued during a drain should run in the same loop. A nested get() during a build should still throw, with the guard reset afterwards.